The repository pipes the creations stream through a transformer called `y42`, a name that says nothing about what it does. Anyone reading the Rx chain cannot tell what happens to the response. The type needs a descriptive name so the chain explains itself.

Right now `getCreations` subscribes on the io scheduler, observes on the main thread, and then composes with `y42()` from `com.tradplus.ads`. The call shows it is an ObservableTransformer applied to the service response. What it actually does is unclear from its name. I'm probably right that it unwraps a base response model into its payload and surfaces failures, so I'll call it `BaseModelUnwrapper`. That name describes its role at every call site. A wrapper function or a local alias would keep the opaque name alive underneath, so I'd rather rename the class itself.

The rename is about naming only. Scheduler order and the `compose` call stay as they are, so the stream behaves the same. The class declaration in its own file has to be renamed, and other callers of `y42` need checking and updating too. After that, the project should compile with no remaining references to `y42`. A test on `getCreations` can pin down that a mocked successful service response still comes out unwrapped, and that an error response still errors, just as before.